The offline message queue sends things it should not and hides rows it should show. QUEUED messages go out even after they have expired or while a retry delay is still pending. Expired FAILED messages keep being retried. The per-chat listing only returns certain statuses, so rows in any other status are invisible to whoever inspects a chat's queue. Also, after a user swaps broken media on a message and requeues it, the old retry count carries over. The queue should honour expiry and retry timing for every sendable message, show every row for a chat, and give requeued messages a fresh retry budget.

Right now getPendingForSend selects every QUEUED row unconditionally, and FAILED rows only once nextRetryAt <= now. It never looks at expiresAt, so an expired message still goes out, and a QUEUED row with a future nextRetryAt is picked up early. I want one rule for both sendable statuses: status IN ('QUEUED', 'FAILED'), expiresAt strictly greater than now, and nextRetryAt <= now. That puts two placeholders in the query, and both take the same now value, so I bind it at index 1 and index 2. Fresh QUEUED rows with nextRetryAt = 0 still qualify, which keeps normal sends immediate. One thing to check is that enqueueing always sets expiresAt in the future. If some path leaves it at 0, the message is silently never sent.

getPendingForChat currently filters on a fixed list of statuses. I'm dropping that filter so it returns every row for the chat, ordered by createdAt. That makes it a true view of the queue for that chat. The new offline-queue test relies on this: it expects one QUEUED row before the network comes back and zero rows afterwards. That only holds if sent rows are deleted rather than left in some status that the old filter happened to hide. I need to confirm the worker deletes them.

replaceMediaAndRequeue already resets status, lastError, errorCode and nextRetryAt. It should also reset retryCount to 0, otherwise a message can use up its retries on the old broken file. The @Query strings on the PendingMessageDao interface probably need the same edits so the two stay consistent. Tests should check that expired rows and rows with a future retry time are skipped, and that a queued text reaches the backend and leaves the queue.